When a push notification opens an enlarged image, tapping the image only closes the dialog. If the push carries a link, tapping the image should open that link's page and close the dialog. Users expect the picture to lead to the promoted offer.

Right now `EnlargeImageUrlDialogFragment` gives the image view the same click action as the close button, `clearImageAndDismiss()`. A tap on the picture therefore leads nowhere, even when the push that opened the dialog carried a redirect. The close button should keep that behaviour. The image tap should instead invoke `EnlargeImageOrGroupTask` with kind 0 against this fragment, which I take to be the "open the image's link" path, and then call plain `dismiss()`. I'd rather reuse that existing callback task than parse the link again in the fragment. I still need to check how it behaves when no redirect is present. I call `dismiss()` and not `clearImageAndDismiss()`, presumably so the task's navigation isn't disturbed by clearing first. I should confirm the image is still released on teardown.

A test should land on a type-60 push that has both `image` and `redirect`. It then clicks `receipt_image` in the enlarged dialog and waits until the destination is `frag_webview` with no dialogs left.